The leaf-item handling in the submenu screen stores the target activity in a local variable called `class1`, which says nothing about what it holds. Search has the same problem. These names should describe their contents so the navigation code is easier to read and maintain, with no change in behaviour.

In SubMenuScreenActivity, the click handler for a leaf item puts the home id into the bundle. It then holds the target in a local `Class<? extends Activity> class1`. That variable defaults to HtmlPageActivity and switches to HtmlViewPageActivity when checkIsTranslate(idSubMenu) returns true, and the result goes to startActivity. The logic is fine. The name `class1` is the only problem, because it reads like a placeholder. I'm renaming it to `classActivity`. I considered inlining the choice as a ternary inside startActivity, but that changes the shape of the code for no real gain, so a straight rename is the smallest clear fix.

The same pattern appears in SearchScreenActivity, so I'm renaming it there too to keep the two consistent. That file's onKeySearchPress listener also has a vague `int i` parameter, which I'm changing to `keyCode`. Other files probably need the same cleanup. Since this is purely renaming, no new test is needed. Existing navigation checks should still show that the translate flag opens HtmlViewPageActivity and all other leaves open HtmlPageActivity.